The confirm dialog built by ConfirmDialogTask is lost once `run()` returns. Other code cannot dismiss it or check whether it is showing, for example when the activity finishes or a later step needs to close it. The dialog should stay reachable from the task object.

Right now `run()` builds an `AlertDialog` from the builder and holds it only in a local variable. It calls `show()`, then puts the inflated view into the dialog's window. After that, nothing keeps a handle to the dialog. The `okButton` and `cancelButton` handlers probably reach it through the closure, but code outside `run()` cannot. The smallest fix is to make the dialog a public field, `dialog`, on the task, like the existing public `commplatform` and `activity` fields, and assign it in place of the local. A getter or a dismiss method would work too, but a field fits how this class already exposes its state.

One edge case: until the task has run on the UI thread, the field is null, so callers have to check for null. Callers that should dismiss the dialog, for example on activity teardown, still need a look. A test should check that after `run()` the field holds the shown dialog and that dismissing it through the field works.